StickerView creates new Paint objects every time it draws its edit frame. It does this on each onDraw call while the sticker is in edit mode, so a redraw loop during dragging or scaling keeps allocating and producing garbage. That can cause jank, and Android lint flags it. The frame and control handle should look exactly the same, but drawing should stop allocating paints.

Right now onDraw draws the bitmap with the shared paint. When inEdit is true it then builds a fresh anti-aliased stroke Paint (white, width 3) for the four border lines and another anti-aliased Paint for the red control circle. Both are thrown away after each frame. The settings never change between frames, so there is no reason to rebuild them. I'll follow the existing `paint` field and make `line` and `fill` final fields. The stroke style, width and colour get configured once in the constructor. The fill colour can stay set inside onDraw because setColor doesn't allocate. I could move it to the constructor too, but leaving it keeps the drawing code close to what it is now.

One thing to check: the constructor I'm editing takes only a Context. If the class has other constructors, for inflation from XML, they need the same line setup, or the border would draw with default fill settings. Appearance should be unchanged. A test can verify that the border and circle still render in edit mode and that nothing is drawn when inEdit is false.